When the app is launched headlessly under Robolectric through StartApp, WorkManager is set up, but the background work it schedules never runs. That differs from a real device, where the app process runs its own work. Scheduled work should execute in this harness just as it does on a device.

StartApp builds the launch intent and copies key=value extras into it. It then initializes WorkManager by hand with a default Configuration, because Robolectric creates no content providers. Finally it sets up MainActivity. Work does get enqueued, yet it never executes. WorkManager probably checks whether the current process is the default one before starting work. It likely compares the application's processName against the package name, or against a configured default process name. On a device the two match. Under Robolectric the ApplicationInfo processName probably does not match, so WorkManager treats this as a secondary process and skips the work.

The fix is to set getApplicationInfo().processName to getPackageName() before WorkManager.initialize. That reproduces what a device does. The other option is to set a default process name in the Configuration.Builder, but that would diverge from how the app runs in production. The assignment has to happen before initialize, since the check may run during setup. A test should confirm that enqueued work actually runs after StartApp launches.